In MainPresenterFactory, two provider fields and their matching constructor and create parameters have names that don't match what they hold. The one typed as a CloudPreferences provider is called userLimitsProvider. The one typed as a BillingManager provider is called permissionsProvider. Anyone reading or wiring this factory gets a misleading idea of which dependency lands in which constructor slot of MainPresenter. I'd like these names to match their types, with the order and behaviour of the factory left exactly as it is. The nearby presenter factories are being cleaned up the same way.

MainPresenterFactory holds eight providers. It hands their values, in a fixed order, to the MainPresenter constructor when get() is called, and create() just forwards the same eight providers to the constructor. The fifth provider is typed Provider<CloudPreferences> but named userLimitsProvider. The seventh is typed Provider<BillingManager> but named permissionsProvider. The names look like leftovers from dependencies that no longer fit these slots. They don't affect correctness, because Java matches by position and type, but they make the wiring hard to audit. A reader sees "permissions" next to a billing type and has to stop and check what's going on.

I'll rename the fields to cloudPreferencesProvider and billingManagerProvider, following the convention of naming a provider after the type it supplies. I'll apply the same names to the constructor parameters, the assignments, the get() call site and the static create() method. Parameter and field names need to match so the this.x = x assignments stay one-to-one. If I renamed only the fields, a stale parameter name would be left behind.

I'll leave the other slightly odd names alone, such as premiumCheckerProvider for UpgradeManager and reviewHelperProvider for RateUsHelper. They're arguably off too, but they aren't the ones that actively mislead, and keeping this narrow makes it easy to review. The same kind of cleanup is happening in SplashPresenterFactory and PlayerPresenter_Factory: InterstitialAds becomes adManagerProvider, UserPreferences becomes preferencesProvider, and RateUsHelper becomes rateUsHelperProvider. I'll keep the style consistent with those.

The one real risk is reordering by accident while editing. Two providers of different types swapped in the argument list would fail to compile. Two of the same type would not, and that's the silent case to watch for. The parameter order has to stay routerProvider, selectionManagerProvider, storesProvider, preferencesProvider, cloud preferences, premiumCheckerProvider, billing manager, reviewHelperProvider, in the constructor, in create(), and in the arguments passed to new MainPresenter. Since only private fields and parameter names change, the public signatures keep their types and order, so callers of create() probably need no edits. A quick search for the old names is still worth doing. A test should build the factory from stub providers, call get(), and check that MainPresenter receives each stub in the expected slot. It should pay particular attention to the CloudPreferences and BillingManager instances.